The settings fragment opens its "user_prefs" SharedPreferences with a bare 0 as the mode. A comment is needed just to explain that 0 means private. The notification preference should be read and written in a way that says its intent directly, without changing which file or key is used or how the switch behaves. The same cleanup of magic numbers is happening elsewhere in the app.

Right now AjustesSectionFragment calls getSharedPreferences("user_prefs", 0) in two places. One is in onCreateView, which restores the switch state and defaults "notifications" to true when nothing is stored. The other is in switchNotificacaoChangeValue, which writes the new value right away. The literal 0 is the private mode, and a comment has to explain that. I want to use Context.MODE_PRIVATE instead, which means importing android.content.Context. Once the constant is there, the "Mode 0 is private" part of the comment can go. I'm keeping the note that the file name and key must match between the read and the write, and that notifications count as on when unset.

MODE_PRIVATE has the value 0, so behaviour stays the same: same file, same key, same default. I'm not pulling the file name and key into shared constants right now. The change stays limited to the mode argument. The tests in SobreAjustesTest that read "user_prefs" should use the constant too, for consistency. They should keep pinning down that toggling the switch stores false and then true. They should also keep checking that the no-internet dialog case leaves the stored value true.